The global flag that turns background music on and off is named as if it controlled touch input. This misleads anyone who reads the settings, sound prompt, level music or tests. It needs a name that says it is the music switch, with behaviour unchanged.

Today GameConfig.touchEnabled is the music switch. It starts true. SoundPromptScreen sets it from the yes/no answer, OptionsScreen draws the music on/off label from it and flips it on the toggle keys, and LevelData.applySettings starts or stops the player based on it. OptionsScreen even needs a comment to explain that the flag means music. The name is simply wrong. I'm renaming the field to musicEnabled and not adding a separate music flag next to it, because nothing in these places uses the field for touch. A second flag would only split one piece of state in two. The grep still needs care, though: any other reader of touchEnabled in the project has to move to the new name too, or the build breaks.

The rename has to reach the declaration and its initializer, both screens, LevelData and its Russian doc comment. The OptionsScreen comment about the flag's meaning can then go. In ScreensTest, only the references change. The assertions stay the same. The prompt test checks that the tap at (235, 315) clears the flag and the tap at (6, 315) sets it, and that both lead to state 2. The sound screen test checks that key -5 and a tap each toggle the flag, that the key repaints, and that -7 goes back to state 2.